The feedback screen still imports analytics and HTTP classes from packages the project no longer uses, and it reads a device-model setting under a name that has since been renamed. As a result the screen no longer builds against the current libraries. It needs to compile again, keep recording resume and pause analytics events, and keep choosing the special layout for the designated device.

Right now FeedBackActivity imports StatsAgent from com.analytics.stats and RequestParams from com.async.http.client. It calls StatsAgent.onResume and StatsAgent.onPause in its lifecycle methods, and in onCreate it compares the lowercased deviceName with AppConfig.deviceModel to pick layout_activity_feedback_gn. The project is moving to the Umeng MobclickAgent and the loopj RequestParams, and the config field is probably now called SPECIAL_DEVICE_NAME, so these references no longer resolve. The sibling activities (Comment, Favorite, PersonalInfoEdit, PhotoPick) get the same treatment, and I want this screen to match them.

Since MobclickAgent has the same onResume and onPause calls on the context, I only swap the imports and call sites and leave the lifecycle wiring as it is. Wrapping the calls in a helper would hide how this screen looks next to the other activities. Any use of RequestParams further down the file should still compile, but I should check it against the loopj API. A test should confirm that the special layout is still chosen for the matching device name and that the analytics calls happen on resume and pause.